The listener that the capture screen attaches to the interstitial ad before showing a decode result does not build. It refers to a placeholder package for the ad listener, the ad object, the preferences helper, RomUtils and ScanResult, and its callbacks do not match the ad library's listener. It needs to work against the real ad SDK, the shared preferences manager and the app's own classes. There is also a counter bug: when an ad fails, the failure counter is read under one key but written under another, so it never grows past one step.

Today DecodeAdListener implements an AdListener from a package that does not exist. It overrides onAdShown, onAdRequested, onAdClosed, onAdLoaded, onAdClicked and onAdFailed, and it reads and writes counters through Prefs.getPrefs("PrefCommon"). When an ad is shown it adds one to a shown counter. When an ad fails it calls saveCountThenShow, which bumps a second counter by three and then calls fragment.showDecodeResult with the scan result and bitmap. A separate onError checks RomUtils.shouldShowResultWithoutAd(). Per its comment, it shows the result without an ad on those ROMs and otherwise restarts scanning at once.

The fix is mostly wiring. The ad library's listener is AdListener2, whose callbacks take a ConfigHost and are named onShow, onRequest, onClose, onFill and onClick. Failure comes through onError2 with a single error string, so the old object and code parameters disappear. Preferences come from com.android.absbase.SharedPrefsManager, and I import it under the alias Prefs so the body keeps its shape. Its accessor is getPreferences, so every call site moves to that name. RomUtils now lives in com.galtevik.scanner.utils; it returns true for MIUI, EMUI, OPPO and VIVO devices. ScanResult lives in this package. I could rename every Prefs use instead of aliasing, but the alias keeps the change small and readable.

The interface does not declare onError, so it cannot stay an override. I keep it as a plain method so its ROM-dependent behaviour is not lost. Whatever is meant to call it still needs a look, because the ad SDK will no longer reach it on its own. The same is true of the calls that cut-out handling makes into RomUtils.

saveCountThenShow reads "cm_s_c_c_o_asd" but writes "cm_s_cdfsdf_c_o_asd". Each failure therefore writes zero plus three instead of adding to the stored value. Reading the same key it writes fixes this. A test should fire onError2 twice and expect the stored count to be six, with showDecodeResult called both times. A test of onShow should expect its own counter to go up by one per call.